When the app is paused, some sounds keep playing. Stopping all sounds only silences the most recently tracked stream, so a looping sample started more than once, or several different loops at the same time, can carry on in the background. Every sound played since the last stop-all should be stopped, including repeated plays of the same sample, each of which runs in its own stream.

Right now `stopAll` calls `soundPool.stop` on `currentStreamId` and `secondStreamId`. `currentStreamId` is set only on some play paths, and `secondStreamId` is only ever reset to -1 in this class, so in practice stop-all reaches at most one stream. `streamIds` looks like it could help, but it keeps only the last stream per sound id. If "waterfall" is started twice as a loop, the first stream id is overwritten and lost. Iterating `streamIds.values()` would miss exactly the case I care about. So I'll keep a separate `startedStreams` set. Both play paths that write into `streamIds` (the general one and the looping one with `stereoVolumes`) will also add the new stream id to the set. `stopAll` then stops each recorded stream and clears the set. With that in place `secondStreamId` has no purpose and can go.

Some edge cases. Streams that already finished on their own stay in the set until the next stop-all, and stopping a stale or failed id (SoundPool returns 0 on failure) should be harmless. The set only grows between stop-alls, which seems acceptable. `currentStreamId` and `streamIds` are still used for per-sample stopping, so I leave them alone. A test should play the same looping sample twice, check that there are two live streams, then pause the activity (which presumably ends up in `stopAll`) and check that no streams remain.